Null checks across the codebase go through several differently named helpers, such as y84.b, NullChecks.checkNotNull and Intrinsics.b. Sometimes the argument order differs too. All of them should use the single standard Kotlin intrinsic, so readers see one consistent call.

In PaymentExecutor.run, the id is read from paymentInfo when the task runs. It then goes through y84.b before handler.redeemTicket receives it. The purpose of y84.b is unclear from its name, though its place just before the call implies a not-null assertion. The same pattern shows up in other classes under different names. Some of them take the label first and the value second. I'll replace it with Intrinsics.checkNotNull(id) and add the kotlin.jvm.internal.Intrinsics import. That keeps the check where it is, after reading the id at run time and before redeeming, without needing a separate wrapper.

This only matches current behaviour if y84.b really throws on null and does nothing else. I still need to check that. The other call sites need the same swap and import, and where a label is passed, the arguments have to be reordered to put the value first. A test should pin down that a null paymentInfo.id fails before redeemTicket is called, and that a non-null id passes through unchanged.